In the Albums screen, some local names are misleading or needlessly verbose. The value read from the bucket-name column is called `targetPath`, which suggests it is a file path. The window used for the navigation bar colour is also held in a one-use local. Both should read clearly, with behaviour unchanged.

When the cursor loop meets a bucket with no album yet, it reads the column at `indexBucketName` into a variable called `targetPath` and passes it to the `Album` constructor as the album's name. The value is the bucket's display name, not a path. Anyone reading this, or the nearby comment about the bucket's newest image becoming the cover, would be misled. Renaming it to `bucketName` matches the index it comes from. Separately, on SDK 26 and up the code stores `getWindow()` in `activity_window` only to call `setNavigationBarColor` once. Its snake_case name is also out of place. Calling it inline on `getWindow()` is simpler.

Neither edit changes behaviour. The same value still goes into the same constructor position, and the same window gets the same black colour. I only need to check that `targetPath` is not used later in that branch. The `Window` import may now be unused in this file and probably needs a look. A test would only confirm that album names still equal bucket names and that the cover is still the newest image per bucket.